A release build opens the test-server pages for the user agreement and the posting rules, and a debug build opens the live ones. The ternaries are reversed. Release builds should show the release pages and debug builds the debug pages, so real users see the real terms.

In ServerConfig, URL_USER_PROTOCOL and URL_POSTING_RULES pick between the _RELEASE and _DEBUG constants with BuildFlags.isRelease(). The branches are the wrong way round: when isRelease() is true the fields get the _DEBUG addresses, and otherwise the _RELEASE ones. The fix is to swap the two operands in both ternaries so the true branch yields _RELEASE. I will keep the constants and the isRelease() check as they are, since the only fault is the ordering. These are static finals, so they are fixed at class load. The getters that hand them out, such as getUrlUserProtocol() and getUrlByName(TAG_POST_RULE), probably just return these fields, but I should check that.

A test should assert that BuildFlags.isRelease() holds in the test setup. It should then check that getUrlUserProtocol() equals URL_USER_PROTOCOL_RELEASE and getUrlByName(TAG_POST_RULE) equals URL_POSTING_RULES_RELEASE. That pins down the mapping for the release build.